On the TV group detail screen, restoring the legitimate-interest checkbox from stored state writes the value straight back to the SDK through the checkbox listener. That is an unintended update that nobody asked for, and it also logs as if the user had acted. Restoring displayed state should only change what is shown. Real toggles, from key presses or from turning a subgroup's consent off, should still update the SDK. Separately, the illustration dialog opened from this screen should be shown with the right-docked dialog tag rather than an empty tag.

The checkbox listener on legIntCheckBox calls sdk.updatePurposeLegitInterest with the group's groupId and then logs. Android fires that listener whenever isChecked changes, including changes made in code. The old comment even admits that applyLegIntState restores the box from stored state and so writes the same value back, though only when the value actually differs. That side effect is wrong for a pure view sync. Other code paths set isChecked deliberately and want the SDK call: toggleSubgroupConsentOff and onKey.

The narrowest fix is a fragment-level boolean, applyingLegIntState. It is set around the single isChecked assignment in applyLegIntState, and the listener returns early while it is true. I considered detaching the listener with setOnCheckedChangeListener(null) and reattaching it. That would mean duplicating or extracting the lambda, and the flag keeps the listener defined in one place. All of this probably runs on the main thread, so there is no reentrancy concern. The assignment cannot throw once legIntCheckBox is non-null, so resetting the flag right after is fine without try/finally. The consentCheckBox assignment that follows is untouched, and whatever listener it has still fires as before. The comment on the listener needs updating to match.

The illustration dialog is also currently shown through MobileDataUtils.showFragment with an empty tag. It should use "right_docked_dialog", which probably selects the docked presentation used elsewhere; that is worth a look at how the tag is consumed. A test should check two things. First, calling applyLegIntState with VISIBLE and a status that differs from the current box state does not call updatePurposeLegitInterest. Second, a user toggle afterwards still does.